The in-call screen should open reliably even when its layout has no separate timer view. Today, building the screen's view binding insists on a view with the ID timerText. When that view is not in the layout, binding throws "Missing required view with ID" and the call screen never opens, which breaks every online call. The call duration should appear in the existing call status text. Code that already updates the timer through the binding's timerText field should keep working without changes.

Right now ActivityOnlineCallBinding's bind method looks up each child view by ID. After the tvOnlineCallStatus lookup, it also looks up R.id.timerText. If that lookup returns null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The constructor takes timerText as its last parameter and stores it in the public final timerText field. So if the layout has no timerText view, inflating the call activity fails outright. The timer view is probably gone from the layout, or was never reliably there, and the binding still demands it.

I want the status TextView to double as the timer. The least disruptive fix keeps the public timerText field, with the same name and type, and points it at tvOnlineCallStatus. I drop timerText from the constructor's parameters and assign this.timerText = tvOnlineCallStatus. bind then stops looking up or checking R.id.timerText and passes only the remaining views. I considered two other options. One is deleting the field, but any activity code that calls binding.timerText would stop compiling, and I would still need to check every caller. The other is a nullable lookup that tolerates absence, but callers would then need null checks, or they would crash later with a less clear error. Aliasing keeps every caller compiling and gives the timer a visible place to render.

There are trade-offs. Because timerText and tvOnlineCallStatus are now the same object, whatever writes the timer text will overwrite status messages, and the reverse. I still need to look at how the activity updates both, so that a ticking timer does not hide a status like a hang-up or connecting message, or that the overlap is acceptable. The constructor is public, so any other code that calls it with nineteen arguments has to change to the new signature. I expect none outside bind, but I should check. The other required-view checks stay as they are, so a layout missing any other ID still fails through the missingId path with the same message.

A test should inflate the call layout without a timerText view and confirm that bind returns a binding rather than throwing. It should check that binding.timerText and binding.tvOnlineCallStatus are the same instance. It should also confirm that removing another required view, such as sipMainHangUp, still throws the NullPointerException naming that resource.